Many list and grid adapters in the adapter package repeat the same bookkeeping: they keep the inflater and the item list, treat a null list as empty, offer change() to swap data and refresh, and implement getCount, getItem and getItemId the same way. The two specialty adapters go further and duplicate an entire row view. This copying should go away, and every adapter should behave exactly as it does now.

Right now MySpecialtyAdapter extends BaseAdapter directly. Its constructor creates a LayoutInflater from the Activity and calls a private setlist that replaces a null list with an empty ArrayList. A public change() resets the list and calls notifyDataSetChanged, getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. MyHotCityAdapter, MyAddServicesAdapter2, MyLocationAdapter and others have the same code, differing only in element type. MySpecialtySearchAdapter copies MySpecialtyAdapter completely, getView included. I plan to move the shared code into one generic abstract base, ListDataAdapter<T>, that extends BaseAdapter and exposes myInflater and list as protected fields. That way the subclasses' getView and ViewHolder code can keep reading those names without edits.

MySpecialtyAdapter keeps its DisplayImageOptions and its getView, and its constructor just calls super(context, list). The base constructor accepts a Context, so passing an Activity still compiles. The search adapter can then extend MySpecialtyAdapter. That is only correct if the two getView bodies really match, so the row layout each one inflates still needs a check. Callers that use change() need nothing new. A test should confirm that a null list gives a count of zero, that change() swaps the data, and that getItemId equals the position.